Two screen ad callbacks are wrong today. Opening a self-promotion ad tells the game that the ad closed instead of that it showed. A wall ad such as type 101, requested in the "wall" package, is never reported as ready. The game needs accurate show and readiness signals, so each case needs a fix and a test.

At the moment ADXXSelfManager, when it opens a self ad, fills in a BaseADInfo with id 0, the screen type and ad type 233, and then calls GonativeADClose. The game therefore sees nativeADClose(0, 2, 233) at the moment the ad opens. It should get a show-success notification. I'll switch that call to GonativeadShowSucc and pass m_cur_retry_times as the fourth argument. The test for openXXSelfAd(2, ...) then expects nativeadShowSucc(0, 2, 233, 0).

For the wall case, Notify_InitAd with type 101 and package "wall" probably doesn't resolve the type through the wall package's support check, so it never becomes ready. The fix belongs in the lookup logic, which I still need to look at. The test extends the AdWallYoumi scenario. It checks that Notify_InitAd(3, 0, 101, "", "", "wall") returns a positive id and that, after idling, Notify_AdIsReady(3, 101, "") returns 1. The existing assertions on the youmi wall event and the coin gain stay the same.